The personal-info data binding class and several dependency-injection factories declare their callbacks with the c10.l_2 and c10.a_2 interfaces, whose meaning is unclear. The Kotlin view models, binding adapters and modules that supply or receive these callbacks probably work with Kotlin's own function types, so these declarations mismatch, need adapting, or read confusingly. I want every such callback typed as the standard Kotlin zero- or one-argument function. Runtime behaviour must not change: the text-changed listeners, the update and birthday-click actions, and the injected reporter functions should work as before.

Inside executeBindings, the binding declares three locals for the inverse-binding text callbacks of etSurname, etUsername and metPhoneNumber, each typed c10.l_2<String, kotlin.Unit> and set to null. The nested static classes UpdatePersonalInfoFunction and TriggerBirthdayClickFunction implement c10.a_2<kotlin.Unit>. Each holds a PersonalInfoViewModel, and per its doc comment forwards invoke to updatePersonalInfo or triggerBirthdayClick. The generic shapes suggest l_2 is a one-argument function and a_2 a no-argument one, but the names say nothing. Whatever receives these values, most likely Kotlin binding adapters, probably expects Kotlin function types, so these declarations are the mismatch.

The fix is to type the three locals as kotlin.jvm.functions.Function1<String, kotlin.Unit> and make the two nested classes implement kotlin.jvm.functions.Function0<kotlin.Unit>. I considered keeping the c10 types and adding wrappers where values cross into Kotlin, but that adds an indirection for every callback and keeps the unclear names. Using the standard interfaces directly is simpler, and Kotlin lambdas and adapter parameters can then be passed through as they are. I use fully qualified names to match how the file already spells its types.

The generic arguments and arities stay the same: String to Unit for the text callbacks, and Unit for the two no-argument functions. The invoke bodies are untouched, including returning null where a Unit value would be expected. That should still compile against Function0<Unit>, but I should check that no Kotlin caller depends on a non-null Unit result. The type swap holds only if the overridden invoke signatures in the nested classes match Function0's, which I need to confirm.

The same replacement runs through other files: the Dagger-style factories that provide reporter callbacks as l_2<ReporterData<String, Object>, Unit>, and CollectionsInteractorFactory's provider fields, constructor and create parameters. Any remaining imports or references to c10.l_2 and c10.a_2 elsewhere still need a search so nothing mixes the two. A test should confirm the binding still compiles and wires up. Typing in each of the three fields should push the value to the view model. The submit and birthday actions should reach updatePersonalInfo and triggerBirthdayClick, and each reporter factory should return the function its module or CymeDexFactory.instance supplies unchanged.